The booking result screen has three failure points. If the booking detail refresh returns no body, the loading view stays up for good. Opening booking detail crashes when the booking's region maps to no known country. Showing the edit error dialog crashes when the confirm response carried no result model. The screen should always clear its loading state and never crash in these cases.

Today the `getBookingDetail` success callback only does anything when the fragment is active and `model` is non-null. A null model therefore skips `showLoadingView(View.GONE)` as well as the refresh, and the user sees a spinner that never goes away. I only drop the null-model condition from that guard, so the loading view is hidden whenever the fragment is active. Per the comment, only a 200 response replaces `resultModel`. I still need to check that this inner branch also refuses a null model, so that `resultModel` is never set to null and the list is not rebuilt from nothing.

Two other spots dereference values that can be null. `getCountryByRegionId` can probably return null for an unfamiliar region, and reading `countryModel.countryId` then throws. I fall back to 1 rather than skipping the navigation, so the user still reaches the detail page. In the edit error path, `confirmBookingResultModel.arguments` throws when the error response had no parsed body. Passing null arguments lets the dialog still show for the status code. `showBookingEditErrorFragmentDialog` still needs a look to confirm it tolerates null arguments.

Tests should cover three cases:
- A null-model success hides the loading view and leaves `resultModel` unchanged.
- An unknown region opens detail with countryId 1.
- An error with no result model shows the dialog without crashing.